The generated view-binding classes, such as the one for dialog_tanks_type, implement an interface named `c` from package `k4` and mark nullability with annotations named `o0_2` and `q0_2`. These names are unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, and code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should implement `androidx.viewbinding.ViewBinding` and use the AndroidX `@NonNull` and `@Nullable` annotations. Fields, method signatures and runtime behaviour should stay exactly as they are.

The binding for dialog_tanks_type wraps a QMUIRelativeLayout root. It exposes llItem, rlItem1 to rlItem4, rlTop, tv1 to tv4, tvCancel and tvConfirm as final fields, and a private constructor sets all of them. It offers two inflate overloads, a static bind, and a getRoot that overrides the method from `c`. Every field, the return values and most parameters carry `@o0_2`. Only the `parent` parameter of the three-argument inflate carries `@q0_2`. From that usage, `o0_2` probably means "never null" and `q0_2` means "may be null". Nothing in the names says so, though, and no tool treats them that way.

That is the core problem. The contract is present but unreadable. Kotlin callers see platform types instead of non-null ones, and lint cannot warn when someone passes null where it is not allowed. The interface `c` plays the role of the standard view-binding contract, since it declares a getRoot. Because it is not that type, any helper, base dialog or library code typed against `ViewBinding` cannot take these classes.

I will map each marker straight onto its standard counterpart. `c` becomes `ViewBinding`, every `@o0_2` becomes `@NonNull`, and the single `@q0_2` becomes `@Nullable`, replacing the three imports at the top. The other binding classes in this change sometimes use the markers fully qualified, as `r.o0_2` and `k4.c`, rather than imported. Plain imports of the AndroidX types read better, and I will use them here too. I do not want an alias or a wrapper that delegates to `c`. That would keep the unclear names alive and still not give the tools the annotations they recognise.

The mapping has to be exact. If `@Nullable` landed on anything other than `parent`, callers would get false warnings. If `@NonNull` landed on `parent`, it would wrongly reject the common `inflate(inflater, null, false)` path, which the one-argument overload itself uses. The getRoot override keeps returning QMUIRelativeLayout. Covariant return types allow that against an interface method that returns View, so `@Override` should still compile. The bodies stay as they are: inflate still inflates with attach set to false and then attaches separately, and bind still stops at the first missing id. This is purely a type and annotation change.

This is not a one-file job. The same swap is needed in every binding that uses `c`, across the home, provider and mapmodule packages, and probably other modules too. The modules need the AndroidX viewbinding and annotation artifacts on their classpath, which still needs a look in each build file. Any caller that names `c` explicitly, for example a generic base dialog parameterised on it, has to move to `ViewBinding`. Once nothing refers to `k4.c`, `r.o0_2` or `r.q0_2`, I should check whether they can be deleted, or whether something else still uses them.

A test should pin down that the binding is assignable to `ViewBinding`, and that getRoot returns the same QMUIRelativeLayout produced by inflate. It should also confirm that inflate with a null parent and attachToParent false still succeeds, with the root unattached. A bind against a layout missing one of the ids should still fail, so the lookup logic is known to be untouched. A lint or Kotlin compile check that a call passing null for `inflater` is flagged would confirm that the annotations are now recognised.